The production API clients each hard-code their own base host, and the hosts disagree across files. Catalog, progress, crash reports, covers, feedback and other requests can end up going to different backends. Every production request should go through one shared API origin, so the app talks to a single backend that can be changed in one place.

Right now ProductionApiClient builds its client-config, catalog home and two series URLs from a literal host string. The other request builders each carry a literal host of their own. Progress, crash events and covers each use a host of their own, playback authorization, redeem, feedback and profile requests share another, and ProductionApi keeps a private API_ORIGIN of its own. The real problem is this drift. I'll have every call site read a single ProductionContract.API_ORIGIN and append only the path. The AI policy URL check should compare against that origin's host rather than a fixed string. I'd rather have one shared constant than give each file its own private copy, because private copies are exactly how the hosts drifted apart.

While I'm in this file, I'll rename the parseProductionSnapshot arguments to clientConfigDocument, catalogDocument and seriesDocuments. That parser's signature has to match, which probably means a change next to it. Because the access token is checked before any fetch happens, that order stays as it is. A test should assert that every request URL begins with ProductionContract.API_ORIGIN, and that the series ids growth-audio-01 and growth-video-01 are still the ones fetched.